When a second room invite arrives before the first one's automatic reset fires, the first invite's reset must not wipe the newer pending room link. The newer link should survive until its own reset clears it, roughly five minutes after it arrived. Otherwise a user who follows a fresh invite can lose it to an older timer. This guarantee needs a regression test.

Opening the jump activity with a `maimai_room_id` extra stores a room URL in `DeepLinkUtils.pendingRoomId`, and that value is meant to be cleared about five minutes later. The reset probably gets scheduled on the main looper and then runs on a worker pool. The risk is two overlapping invites: the older invite's reset falls due while the newer link is pending. I still need to confirm in the production code whether the reset checks which invite it belongs to or just blanks the field. In either case, I want a test in `JumpActivityTest` that pins the behaviour, so I am adding a test rather than changing the utility.

The test opens invite 42, advances the main looper by four minutes, and then opens 43. It then advances two more minutes, which makes the first reset due. Because that reset runs off the main thread, advancing the Robolectric clock alone is not enough. I wait about 300 ms of real time with `Idle.until` so a stale reset has a chance to run, then assert that the field still equals `buildRoomUrl(43)`. Asserting the raw "43" would be wrong, since the field holds the built URL. Last, the test advances four more minutes, past 43's own five-minute mark, and waits until the field becomes empty. That proves the newer invite is still cleared on time. The test needs `Looper` and `java.time.Duration` imports.